The intent wrappers are hard to read. Constructors take parameters named `o` and `ctx`. API checks compare against a bare 33 in several places. Some getters store a result in a temporary variable or add casts that do nothing. I want these cleaned up so the intent classes read consistently and clearly, with no change in behaviour.

In ArtworksListIntent, the copy constructor takes a parameter named `o`. getCatalogConfiguration unwraps the Parceler wrapper into a local `catalogConfiguration` with a non-null declared type and then returns it. Both getters gate on `Build.VERSION.SDK_INT >= 33`. The magic number hides that this is the Tiramisu cutoff where the typed getParcelableExtra and getSerializableExtra overloads appear. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead, which is the same value, so the branch taken on every device stays the same. The same replacement applies across the other intent classes that repeat this check. There I'll also drop redundant `as? Parcelable` casts on results that are already Parcelable, and give constructor parameters descriptive names such as `intent` and `context`.

For getCatalogConfiguration I'll return the unwrap result directly. The function's return type is non-null, so a missing extra should still fail at runtime, now when the function returns rather than when the local is assigned. The doc comment needs rewording to say this. I don't expect any behaviour change, so a test should only pin this down. A round trip through the constructor with a configuration should come back equal on both the pre- and post-Tiramisu branches. getArtBaselType should return null when the extra is absent.